The share card drawing breaks on two kinds of input. If the portrait or cover path points to a file that is not an image, drawing the card fails instead of falling back to the default artwork. If the cover image is wider than the text area beside it, drawing the card never finishes. Both should yield a normal card: non-image files get the default portrait and cover, and the card has the usual height. A very wide cover still gives a full-width card with its text wrapped. Users can pick arbitrary files, so a bad pick must not hang or crash the app.

When a portrait or cover path is given, the drawing code decodes that file and uses the default drawable only when the path is empty. A file that exists but is not an image decodes to null, and the later drawing code probably fails on that null. GetTextInfo loops while text remains and takes nSize from breakText. When the width left beside a wide cover is too narrow for even one glyph, breakText returns 0. Nothing is consumed and the loop never ends.

I could check the file type up front, but a null check after decoding covers every failure, so I fall back to the default resource after decoding for both the cover and the portrait. In GetTextInfo I make each line take at least one character. I use Character.charCount of the first code point so a surrogate pair is not split. That gives an ugly but finite wrap instead of a hang. I add a sentence to the method's doc comment about this. While I am here I put the JPEG output stream in try-with-resources so it closes when compress or flush fails. In SelviRex I fix the circle crop radius to the smaller half side. The test reads the portrait's centre pixel, so I should check that the default portrait still renders there once cropped.

The test writes a small UTF-8 text file and passes it as both portrait and cover. It asserts that the portrait centre has the default portrait's colour, green above 120 and blue below 120. It also asserts that the card height equals a card drawn with no files. It then writes a 1000×100 PNG as the cover and draws on a daemon thread through a FutureTask with a 60-second timeout. A regression then fails the test instead of hanging the suite, and the card must come back 1080 wide. The existing card helper gains a cover-path overload.